The web view setup sets its background with a bare literal 0 and needs a comment to explain that 0 means fully transparent. The intent should be readable directly from the code, without a magic number, so the transparency is clear to readers and harder to break by accident. Behaviour should stay the same.

When NativeWebView configures its WebView, it calls setBackgroundColor(0) so that the game shows through empty parts of the page. That works because 0 as an ARGB int is fully transparent. But the literal hides that meaning, which is why there is a comment above it and a trailing "transparent" note. A reader has to trust the comment or do the ARGB math. Someone "fixing" the 0 could also turn it into an opaque value by mistake.

Android already names this value: Color.TRANSPARENT is the same int, 0. Using it keeps the behaviour identical and makes the line explain itself. I could define a local constant instead, but the framework constant is the standard choice. The only other change is importing android.graphics.Color. I'll shorten the comment so it states the reason (the game shows through) and drop the redundant trailing note. There is nothing new to test beyond checking that the web view background still renders transparent.